The language selection screen no longer lines up with the rest of the app. It still codes against an ad-enabled flag, a debug flag, an item-selection listener, a native ad type and a lifecycle callback contract that the other screens no longer use. It also subscribes to events through a local bus and annotation instead of the greenrobot EventBus that the splash, guide and result screens now use. The screen should compile against the same ad, event and build-config pieces as its siblings, receive its click and app-in-background events, and keep its current ad and language behaviour.

Today LanguageActivity extends ActivityBase and implements CropView.OnItemSelectedListener, View.OnClickListener and ActivityCallbacks. It registers itself through ActivityCallbacks.registry in onCreate and unregisters in onDestroy. It decides how to preload ads from AdConfig.instance.isAdsEnabled(), and it gates debug-only work on DebugFlags.enabled. When a native ad arrives it clears StandardNativeAd or CustomNativeAd from their caches, then reads the view and layout params through the unclear accessors e() and f(). Its two event handlers carry an EventSubscribe annotation from the unnamed package, and the bus it unregisters from in onDestroy also comes from the unnamed package.

The rest of the app has moved. SplashActivity, GuideActivity and ResultBaseActivity now import org.greenrobot.eventbus.EventBus and Subscribe, use BuildConfig.DEBUG, treat AppOpenAdManager as a singleton object (showAd and useFullScreenManager are called on it directly), and ResultBaseActivity holds its native ad as NativeAdView2, loaded from NativeAdCache. This screen still references the old names, so it no longer fits. The event wiring is the riskier part. If registration goes to greenrobot but the handlers carry a different annotation, greenrobot probably finds no subscriber methods. Then the ClickEvent that sets adClicked and the AppInBackgroundEvent that notifies AppOpenAdManager never arrive.

I want to do the smallest realignment that fits, not add an adapter layer over the old names. The listener becomes LanguageAdapter.OnItemSelectedListener, since the adapter on this screen is what reports selections. A selection interface on a crop view never made sense here. The callback contract becomes NativeAdHost, with the same register and unregister calls on its registry. The native ad branch matches NativeAdView2 and still clears NativeAdCache. The view and layout params come from the named adView and layoutParams properties. Both handlers switch to @Subscribe with ThreadMode.MAIN, and the greenrobot EventBus import covers the existing unregister call in onDestroy. onAppInBackground calls AppOpenAdManager.onAppBackground directly, matching how the splash screen now calls the manager.

The preload check needs care. The old code asked a boolean method. The new source of truth is AdLoader2.getInstance().config, and that config may be null. I'll write the condition as config?.enabled != true. A missing config and an explicit false then both take the NativeAdCache.preloadAd() path, and only a config with enabled set to true goes to AdPreloader.preload(). That keeps the old fallback-first ordering and gives a null config a defined result.

Other parts still need a look. The LanguageAdapter interface has to declare the same callback signature that this activity already overrides. NativeAdHost must expose a registry whose register and unregister match these calls. NativeAdView2 must offer adView and layoutParams in a form attachAdView accepts. I also need to confirm that EventBus.getDefault().register(this) happens somewhere in this activity, now against greenrobot. ClickEvent and AppInBackgroundEvent should be posted on the greenrobot bus elsewhere, which the guide screen's switch to AppInBackgroundEvent suggests. The BuildConfig.DEBUG blocks keep the same shape, including the under-one-second skip in the app-open path.

A test should pin down the preload branch for a null config, for enabled false, and for enabled true. It should post ClickEvent and check that adClicked flips. It should post AppInBackgroundEvent and check that AppOpenAdManager.onAppBackground is called. It should also check that a NativeAdView2 result clears NativeAdCache and attaches its adView with its layoutParams. Finally, onDestroy should leave no live NativeAdHost registration and no bus subscription.